The community verification status (1 unverified, 2 verified, 3 failed) is checked as bare numbers across the app: in the community list adapters, the member screens and the verified-only feature gates. That makes the meaning hard to read and easy to get wrong. These checks should refer to one shared, named definition on UserInfo.

In the delete-community adapter, the row's status text and drawable come from comparing getAuthStatus() against 1, 2 and 3. Status 1 shows the unauth label with ic_addr_cert, 2 shows the success label with ic_addr_cert_success, and 3 shows the fail label with ic_addr_cert again. Any other value leaves whatever the recycled row last showed. The same literals appear in CommunityActivity, SwitchCommunityActivity, SelectOwnerCommunityActivity, MemberActivity and MemberDetailActivity, and the "!= 2" gates appear in HomeFragment, PropertyHomeFragment and PropertyManagerActivity. I put the three values on UserInfo as STATUS_UNAUTH, STATUS_AUTH_SUCCESS and STATUS_AUTH_FAIL and replace every literal with them. UserInfo already holds the current user's auth status, so it is the natural owner, and a separate enum would force changes to the getters.

This is meant to be a pure rename. The constants must keep the values 1, 2 and 3, and the fall-through for unknown values stays as it is. The comments that explain the numbers stay, apart from the pass/refuse note in MemberDetailActivity, since the server still sends those integers. MemberDetailActivity also needs the UserInfo import. A test should render a row for each status 1, 2 and 3 and check that the label and drawable are unchanged.